The metadata admin endpoints hand the UI loosely typed lists of string maps, both for all registered tables and for unregistered tables. The registered list should return the full table metadata objects, and the unregistered list should return plain table names. This gives the front end a clear, consistent shape to work with.

Right now MetaAdminAction receives a List<Map<String, String>> from metaAdminService.getAllTableNames() and from getUnregisteredTables(), and passes either one through to BaseObjectResponse.setData. Those maps are probably built from a raw query. The repository layer is gaining a real typed path. ModelObjectinfoService now exposes findAll(), which returns every ModelObjectinfo, and findAllTableNames(), which returns a List<String> through a JPQL select of o.tableName. So the service can give back entities for the registered tables. For the unregistered tables it can give back only the names, probably computed against that name list. I'm keeping the action thin and only changing its declared types. I'm not reshaping the maps in the controller.

The service signatures have to change to match, and so does whatever front-end code reads the old map keys. That code still needs a look. The field and group ids are moving from Long to String in the same pass, so any handler in this class that parses ids as Long needs a check too. A test should confirm two things. First, getAllTableNames serializes ModelObjectinfo fields. Second, getUnregisteredTables returns a bare JSON array of strings, and that array is empty when every table is registered.